The package-submit click listener in the booking flow refers to types and members through unclear short names, such as `f.t` for the JSON media type and `packageAdapter.a.a()` to refresh the list. Readers can't tell what it does. It should use the real OkHttp and RecyclerView API names, with unchanged behaviour, matching the other listeners and callbacks.

Right now the listener checks the dialog fields and computes the actual and volumetric weights. Volume is divided by 6000, and the value rounds up only when the fraction exceeds 0.3. It then adds a Package to `activity.packages` and refreshes the list through `activity.packageAdapter.a.a()` before dismissing the dialog. It also keeps a local of type `t` from `f.t`, read from `ApiActivity.jsonMediaType`. That local looks unused, but I'm leaving it in place, because this pass should only rename things and not touch logic. The `f.t` type is really OkHttp's `MediaType`, and `a.a()` is the adapter's `notifyDataSetChanged()`. Sibling classes like the package save listener and the guest destination callback are getting the same treatment, so this file has to follow to keep things consistent.

I'll import `okhttp3.MediaType`, type the local with it, and call `notifyDataSetChanged()` directly. The `common.util.StringUtils` import stays as it is. This only compiles if `ApiActivity.jsonMediaType` is now declared as `MediaType` and the adapter exposes the standard RecyclerView method, and both need a check. A test should confirm that submitting a valid package still adds exactly one entry, refreshes the list and closes the dialog. It should also confirm the rounding around the 0.3 threshold doesn't change.